The view-binding code in several screens and item classes is cluttered with throwaway local variables, such as textView5, view2 and linearLayout2. Each one is declared only to be passed once to ViewExtensionsKt.show or hide, or to ViewCompat.setBackgroundTintList. The numbered names carry no meaning and make the bind logic harder to read and review. The same pattern also appears in other screens and in a custom banner view. I want these one-shot aliases gone, with the binding fields used directly. Visible behaviour must stay exactly the same.

In the biometric device item's bind method, the ONLINE and OFFLINE branches set up the model text, the divider tint and the serial text. Afterwards the container is shown or hidden depending on whether getEnabled() is exactly Boolean.TRUE. Every show, hide or tint call first copies a binding field into a local, such as textView5, textView6, textView7, view2, linearLayout or linearLayout2, and then passes that local once. None of these locals is read again or reassigned, so they add nothing but noise.

I'll pass biometricDeviceItemBinding.serialText, .divider and .container straight to the extension calls and to ViewCompat.setBackgroundTintList. That is the smallest edit and keeps the evaluation order identical. I considered extracting a helper that toggles visibility by a boolean, but that would change the structure of the unit == null fallback and the enabled check. It would also mean inventing an API for a purely cosmetic cleanup, so I'm staying with inlining. I'm keeping the conditions as they are: the Intrinsics.areEqual check, under which a null enabled flag still shows the container, the lastActive null handling and the Locale.ENGLISH date format. The comments next to them stay too.

The same pattern appears in PaymentDetailsActivity, for the tvLabel2, tvLabel3 and tvLabel4 show calls, and in CustomBannerView for viewDividerTop, so I'll apply the same inlining there. In PaymentDetailsActivity some locals, like textView4, are used more than once (there it also receives setText), and those stay as they are. Only locals used once get inlined. Other files with this pattern probably need the same pass. Because no logic changes, the existing tests should still pass. A quick test would pin down serialText visibility with lastActive null and non-null, and container visibility for enabled true, false and null.